SearchViewOld calls its layout and Rx code through one-letter method names that do not match the public APIs of ConstraintSet, RxJava, RxBinding or TextViewEditorActionEvent. Because of this the class cannot be trusted to build, and nobody can tell from reading it what it does. Its edit field is also set up with a helper whose name suggests it caps input length at zero, which would be wrong for a search box. The class should use the real, readable library calls, keep its current layout and event behaviour, and set up the edit field the way the other search and phone inputs now do.

Right now SearchViewOld builds its ConstraintSet with calls like d(cancelId, -2), c(cancelId, 0), a(backgroundId, 0) and b(this). Its streams are chained with b(1), c(...), h(), g(QueryDebouncer) and Observable.e(). The editor-action stream starts from RxTextView.a(editText), and ActionIdMapper reads event.b(). It is unclear what these names are meant to resolve to. The same letter stands for different things depending on its arguments: c with two ints, c with a Function, c with a Consumer, and c with a duration. So I want every call spelled with the method the library actually exposes.

The arguments tell me which method each call is. For the layout, a width of -2 is wrap-content and 0 is match-constraint. So d is constrainWidth, c is constrainHeight, a(id, 0) is centerVertically against the parent, and b(this) at the end is applyTo. The 16.dp and 20.dp margins, the 20.dp clear icon and the 10.dp gap before it stay as they are. The comments already describe that layout, so I am changing names only, not geometry.

For getTextChangesObservable the chain reads as skip(1) to drop the initial text, then flatMap. The flatMap returns Observable.just(it) when emitterEnabled is true and Observable.empty() when it is false. After that, doOnNext toggles clearIcon on empty versus non-empty text. At the end, debounceOnEmptyText picks between debounce(500 ms) and switchMap(QueryDebouncer), and both branches end in distinctUntilChanged. switchMap matters for the second branch. QueryDebouncer returns just(text) at once for empty text and a 500 ms timer mapped to the same text otherwise. switchMap drops a pending timer when a newer string arrives, so clearing the field is reported immediately and typing is still debounced. flatMap there would let stale queries through after their timers fire. In the emitterEnabled step, flatMap is enough, since each inner stream is just or empty. The editor-action chain becomes editorActionEvents, map to actionId, filter on the search action, map to the current text, and filter out empty text.

The edit field currently calls setMaxLength(0). If that helper does what its name says, the search box would accept no characters at all. The neighbouring inputs had the same kind of mismatch: SearchView used applyTextFlags(0) and PhoneViewLayout used setCursorPosition(0). Both are being moved to setCursorDrawableResource(0), so I do the same here and change the import to match. ViewClicks.textChanges now lives in the extensions as a static wrapper returning Observable<String>, and that is what the text stream starts from.

The rest of this cleanup touches other files: holder bind signatures move to List<String>?, the types become Observable and RequestManager instead of m and h, and openScreen moves into the base router. None of that changes this class, but I should confirm that QueryDebouncer, IsSearchActionPredicate and IsNotEmptyPredicate still have Function and Predicate types that match the renamed operators.

A test should pin down several things. The first emission from textChanges is skipped. Nothing is emitted while emitterEnabled is false. The clear icon hides on empty text and shows on non-empty text. With debounceOnEmptyText false, clearing emits at once while typing waits 500 ms and a newer query cancels the older one. With it true, both wait 500 ms. Repeated identical values are collapsed. The IME stream emits only for IME_ACTION_SEARCH with non-empty text. A layout check that the field ends before the clear icon would also catch a wrong width or height mapping.